On the batch result screen, saving the codes as an image or exporting them as a PDF can fail without the user ever hearing about it. When the storage folder cannot be written, nothing tells them, and the screen still goes on to scan a file that was never created. Rotating the device also wipes every generated row, because the screen treats a rotation like closing. I want a short failure message whenever an image save or PDF export does not produce a file, and the rows to survive a rotation while still being cleared when the screen really closes.

Today the activity throws away every result of the export helpers. `BitmapExporter.saveAsJpeg` returns nothing and only prints a stack trace when the write fails. `saveAsPdf` hands back its file even when writing threw, and its own comment admits a returned path proves nothing. The activity's own `saveBitmap` has the same flaw: it logs the exception, but `this.savePath` keeps the intended path. The branch that calls it then passes that path straight to `FileUtil.scanFile`, so a failed save is indistinguishable from a good one.

The fix has to start with the helpers reporting failure honestly. `saveAsJpeg` should return a boolean that is true only once the write, flush and gallery broadcast have happened. `saveAsPdf` should return null from its catch blocks. In `saveBitmap` I null `this.savePath` in both catch blocks rather than reworking the method to return a value. The field is already the channel that the next line reads, so the call site only needs a null check. It then shows "保存失败" instead of scanning. The JPEG branch shows the same message, and the PDF branch shows "PDF生成失败". I use short toasts because the screen has no other error surface, and a dialog would be heavier than a save warrants.

For the rows, `onDestroy` calls `LitePal.deleteAll(PiliangShengchengModel.class)` unconditionally, so a configuration change destroys the data that the recreated activity then tries to list. Wrapping the delete in `isFinishing()` keeps it for real exits, whether `finish()` or back. I prefer this to `!isChangingConfigurations()`. That check would also delete rows when the system destroys the activity without finishing it, and then the screen could come back empty.

There is a related edge in the capture. `captureRecyclerView` only guards against a null adapter, so with zero items the height is 0 and `Bitmap.createBitmap` throws. Requiring at least one item makes it return null instead, and I update the comment to match. Whether the save helpers cope with a null bitmap still needs a look. The comments on `savePath` and `saveBitmap` need rewording so they say the field is null after a failed save.

A test should put a plain file where the "erweima" folder belongs, so nothing can be written. Then it should trigger the PDF and save options and check the latest toast text for each failure. After deleting that file, a PDF export should succeed again. The test should call `recreate()` and assert the row count is unchanged, then `finish()` and destroy and assert the table is empty. Finally, a capture of an empty-adapter list should return null rather than throw.